In the notifications job tests, every test that begins on the notification history repeats the same two steps. It opens the notifications tab, then waits for the history screen. The pair is copied into at least five tests. The tests should say "open the history" once, in one shared place. Then a test's opening reads as the user's intent rather than the mechanics, and if the way to reach the history ever changes, only one spot needs updating. Test behaviour must stay the same.

Several tests in NotificationsJobsTest start the same way after signIn(app). They call app.openTab(NavigationMenuItemModel.ID_NOTIFICATIONS) and then app.waitFor<NotificationHistoryController>(). The two tests that push messages and check that both are listed do this. So do n4TemplatesAreListedAndSwitchedOffAndOn, n6CreatesAnAlarmNotificationForAUnit, n6TheClearedParameterSearchListsEveryParameter and n5TheTypeDialogOffersTheTypesTheServerAllows. Nothing is broken. The duplication just hides what each test is about, and it makes the route to the history a thing to keep in sync in many places.

The file already has a section called "the way there" with private helpers that take an AppRun. filterHistory is one of them, and its KDoc describes the user's steps. I will follow that pattern. The new private function goes at the top of that section. It opens the notifications tab and waits for its history, with a short KDoc saying so.

I could instead fold the two steps into signIn, or add a signInAndOpenHistory. I rule out signIn because other tests probably sign in and then go somewhere other than the notifications tab. Folding would make those tests pay for a navigation they don't want. A combined helper would also hide the sign-in, which each test states plainly today. A narrow helper covers exactly the repeated pair and nothing else. It also keeps the order the same: in the push tests, the pushes still happen before the tab opens, which matters because those tests expect the messages to already be there when the history loads.

On edge cases, the helper must still end with the wait, not just the tab switch. Later steps rely on the history controller being live. Examples are app.find(R.id.notificationHistory), the click on getTabAt(1) to reach the templates, and the click on R.id.createNotificationTemplate. In n6CreatesAnAlarmNotificationForAUnit, onNewToken is called on the FirebasePushService only after the history is open. Replacing the pair in place keeps that ordering. Since the helper is private and only called from within this file, nothing outside this file changes.

Every occurrence of the pair should be replaced so no copy is left behind. Before finishing I still need to search the whole file for any remaining openTab to ID_NOTIFICATIONS followed by the history wait. I will leave alone any call that opens the tab but waits for something else, since that is a different step.

No new test is needed. This is a refactor, and the existing tests are the check. They should pass exactly as before, because each one still signs in, opens the notifications tab and blocks until NotificationHistoryController appears, then continues as it did. If any of them started failing after the swap, that would mean the ordering or the wait had changed.